Several places that take the first or last segment of a split URI or string go through our own CollectionUtils helpers for first, last, lastOrNull, firstOrNull and listOf. We want these calls to use the standard Kotlin collection functions instead, so there is one shared behaviour and less home-grown code to maintain.

In BoundLambda's case 26, the destination is read as the last colon-separated segment of the context menu item's URI. It comes from CollectionUtils.last applied to the result of StringUtils.split. The same pattern shows up in LinkRouter, TaggedWrapper3, ShareOptionsSheetFactory, EventConsumer7, NextCommandFailureConsumer, DispatchLambda12, UiHelpers10 and PageSpec. Each of these calls a plain list accessor from CollectionUtils. I'll point each of them at kotlin.collections.CollectionsKt, which has the same call shape for first, last, firstOrNull, lastOrNull and listOf. Each file needs the new import.

The behaviour has to match. Kotlin's last and first throw on an empty list, and the OrNull variants return null. I still need to confirm that CollectionUtils behaves the same way, including the throwing, so the swap changes nothing. Split here normally returns at least one element, so an empty list is unlikely. Some helpers stay on CollectionUtils for now: joinToString, prepend, normalize and secondOrNull. A test should pin down that "a:b:c" yields "c" and that a URI with no colon returns the whole string.